The shopping list repository is written against stream types and operators with opaque names (a_2, y_2, and one-letter calls such as m, n, c, r, G, q, e). It is hard to read, and it no longer lines up with the RxJava Single/Completable types and renamed collaborator methods the rest of the data layer is moving to. The repository should use RxJava types and operators and call its collaborators by their current names. Its observable behaviour must stay exactly as it is: first-list handling, the fixed page size, the coordinate fallback and the no-op deletes.

The repository already does its work correctly. It fetches shopping lists with the user's token, caches the first list locally, deletes remote and local items, searches tags and products, and adds custom products. All of it is expressed through the types a_2 and y_2 and through calls named m, n, c, r, G, q and e, and those names are unclear. From the way they are used, a_2 behaves as a completion-only stream and y_2 as a single-value stream. m chains into another single, n chains into a completable, c sequences one completable after another, r maps a value, G turns a completable into a single, q wraps a value, and e is an already-completed stream. Neighbouring code such as the offline data repository and the mock API is switching to io.reactivex Completable and Single, so this class has to follow or it stops fitting.

The mechanical part is to replace the imports and swap each call for its RxJava equivalent: flatMap, flatMapCompletable, andThen, map, toSingle, Single.just and Completable.complete. I am not adding any wrapper or adapter that keeps the old names alive. The aim is for the code to read as ordinary RxJava, and a shim would only keep the opaque vocabulary in place.

Several collaborators are renamed at the same time, and this class has to track each one:
- the local source's observeItems becomes getUpdates, which now returns LiveData of ShoppingItemEntity lists;
- searchTagResults on the API becomes getTagsTips;
- ListEntry.from becomes fromEntity;
- the request object becomes ShoppingListItemDto with fromItem;
- currentCity on the user repository becomes city.

saveSettings now takes HashMap<String, Any>, which probably matches a widened parameter on reorderShoppingListItems. I still need to check the API service signature, and that the interface this class implements declares HashMap<String, Object> the same way. The new SearchRepository2 interface does declare it that way.

The behaviour the KDoc describes must survive unchanged. refreshLists and storeResponseThenList still call first() on the response, so an empty response still throws and only the first list is written. deleteList still resolves the cached rows first, and deleteItemById still makes no API call for an empty list and otherwise deletes only the first entry's id remotely. After that, the local row is removed by list id. removeTag still completes immediately when the item has no id. searchProducts keeps the page size of 10 and falls back to 0.0/0.0 when there is no city. hasItems still maps empty to false and non-empty to true.

One detail needs a check. queryBookmarks on the offline repository now returns Single<Long> instead of Single<Any>. saveAndEmit, insertAndEmit and insertAndEmitTag ignore that value and build the emitted item from the entity passed in, so the narrower type should not matter here. I'll confirm the flatMap lambdas still infer cleanly.

A test should pin down the behaviour rather than the operators:
- an empty list response makes refreshLists and fetchShoppingLists error;
- a multi-list response stores only the first list's items;
- deleteList with no cached rows never touches the API but still deletes locally;
- removeTag on an item with a null id completes without any calls;
- searchProducts sends page size 10 and zero coordinates when city is null;
- addTag emits an item built from the inserted entity.

Mocking the API, local source and user repository is enough to cover all of this.